The playing-queue list misbehaves after items are rearranged. Tapping delete on a row that has moved since it was last drawn can remove the wrong video, because the row still reports where it used to be. During drag-reordering, the highlighted "currently selected" row does not move with its item, so the highlight lands on a different video. If a reorder step fails partway, the queue data, the playback order and the list on screen can end up out of step with each other. Delete should always act on the tapped row, the selection should follow its item, and a failed move should leave everything consistent.

Right now the delete button's click listener hands `onDeleteFromQueue` the `position` captured when the row was bound. RecyclerView does not rebind rows just because items moved or were removed around them, so after a drag or an earlier delete that captured index is stale and the listener can remove a different entry. I'll read `getAdapterPosition()` from the view holder at click time instead, and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or the adapter is mid-update. Passing the data object alone wouldn't help, because the listener also takes the index.

In `onItemMove`, each step swaps `VideoSourceManager`'s list, calls `moveMediaSource`, and swaps `mListData`, but `mSelectedIndex` is never touched. When the selected row is dragged, or another row is dragged across it, the index keeps pointing at the old slot and the highlight jumps to another item. I'll add a small helper that takes the two indices of each adjacent swap. If the selection is on one of them, it moves to the other. I'll call it on every step in both directions. Applying it swap by swap, instead of working out the final index once from `fromPosition` and `toPosition`, keeps it correct for every chain of swaps without separate cases for the dragged item and the items it passes.

The forward loop wraps each step in a try/catch. On an exception it returns without any notify. By then the manager list may already be swapped for that step while `mListData` is not, and any steps that did finish are never reported to the view. I'll track whether the manager swap for the failing step happened and undo it if so. The completed steps I'll keep, and I'll report them with `notifyItemMoved(fromPosition, i)`: after those swaps, the item that started at `fromPosition` sits at `i`. If the very first step fails (`i == fromPosition`), nothing moved, so nothing is notified. The normal path still ends with one `notifyItemMoved(fromPosition, toPosition)`.

Tests should check several things. Delete after a reorder should report the row's current position, and a click that resolves to `NO_POSITION` should not call the listener. Dragging the selected item up or down should carry `mSelectedIndex` with it, and dragging another item across it should shift the index by one. A `moveMediaSource` failure partway through a forward drag should leave the manager list and `mListData` in the same order, with only the completed moves notified.